MakeMusicActivity does not compile against the current project APIs. It imports an event annotation from an unclear package (ya.i_2) and calls names that no longer match BaseActivity, the beat adapter and the AndroidX LinearLayoutManager constructors. The same kind of drift is being fixed across other activities, such as the search, hot-song chart and play screens. The make-music screen needs to build again and behave as it was meant to. It should keep receiving main-thread EventBus messages, show the horizontal beat list with selection working, and set up its insets and text inputs like the other screens do.

Today the activity calls initWindow() and focusTextLater(...) on BaseActivity. It assigns beatAdapter.extra and refreshes with beatAdapter.d(). It builds a LinearLayoutManager with a single int argument, and onMessageEvent is annotated with @i_2 from ya. None of these line up with what the sibling activities now use. SearchActivity is moving to rootLayoutParent() and BaseActivity.postEditTextAction, to notifyDataSetChanged on its adapters, and to context-taking layout manager constructors. The play and chart activities are switching to org.greenrobot.eventbus.Subscribe. I'll follow the same mapping here so every screen agrees, rather than adding compatibility aliases to BaseActivity or to the adapter.

The mapping is mostly direct. initWindow becomes rootLayoutParent. The two focusTextLater calls for nameInput and singerInput become postEditTextAction. The layout manager becomes new LinearLayoutManager(this, 0, false): orientation 0 is horizontal, and I keep it not reversed, which matches the old single-argument intent. The ListSelectionHolder(2, this) goes into the adapter's listener field instead of extra. I still need to confirm that the beat adapter really exposes a field named listener that accepts that holder type. The refresh stays a single call after both BeatInfo entries are added, now as notifyDataSetChanged(). That works because the adapter shares the beats list by reference, as the existing comment says. The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN). This matters at runtime too: EventBus only dispatches to methods carrying its own annotation, so with the old one the overridden onMessageEvent would probably never be called from the bus.

Other call sites of the old BaseActivity names probably also need updating, and the project will show which ones remain. To check the result, I'd confirm that the activity compiles and that the beat list shows "2/4" and "4/4" scrolling horizontally. Tapping a beat should go through the selection holder. An EventMessage posted on the bus should reach onMessageEvent on the main thread.